The generated protobuf builders in app.core, and a few in the address-endpoint model package, implement a project-local ProtoBuilder marker instead of protobuf's own MessageLiteOrBuilder. These builders should be usable wherever protobuf expects a MessageLiteOrBuilder, so that they type-check against the library's API without a project-specific indirection.

Today CollectionEpisodeDecorationBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. Its class comment says every mutator calls copyOnWrite before changing anything, so a message already returned by build cannot change afterwards. The related builders and the PlayableItem4 read interface all hang off ProtoBuilder too. Protobuf already ships MessageLiteOrBuilder for exactly this role. Keeping a parallel local interface means the builders are probably not assignable to library signatures, and ProtoBuilder exists mainly to duplicate that contract.

I mean to retarget each implements or extends clause to com.google.protobuf.MessageLiteOrBuilder and add the import. In files outside app.core, the app.core.ProtoBuilder import is replaced as well. This is a supertype change only: setters and the copyOnWrite discipline stay untouched. I still need to check that g and every implementor actually provide what MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. I also need to check whether anything still references ProtoBuilder before deleting it. A compile of all touched builders, plus one assignment of a builder to a MessageLiteOrBuilder variable, pins the new relationship down.